The dream journal list has no way to find a dream. Its top bar shows only the drawer menu and the app name, so someone with many entries has to scroll through every date. I want a search icon in that bar. Tapping it should turn the title into a "Search dream..." field. Typing should narrow the list to dreams whose title or content contains the text, ignoring case. Clearing the text should bring the full list back. While searching, the icon should become a close button, and closing the search should clear it too.

Today the journal screen builds its own `CenterAlignedTopAppBar` inside the `Scaffold`. The title is `stringResource(R.string.app_name)` in white. The navigation icon is a menu button that launches `mainScreenViewModelState.drawerMain.open()`. The container is transparent and there are no actions. The screen already receives a `searchTextFieldState`, and `DreamJournalListState` carries an `isSearching` flag, but nothing in the bar lets the user reach either, so search cannot be used.

I'll move the bar into its own composable, `DreamListScreenTopBar`, in the presentation components. Keeping it inline would pile more icons, a search/close toggle and a swapping title into an already busy screen. The new bar keeps the menu button, which launches the drawer from its own coroutine scope, and keeps the transparent colours. Its title comes from `DreamJournalListTopBarTitle`, which shows the app name or the search field depending on the state. Its single action sends `DreamListEvent.SetSearchingState(!isSearching)`, showing a Search icon or a Close icon.

The screen passes the main-screen state, its list state, the text field state and its event callback. That callback is named `onCameraClick`, which is unclear for something that takes a `DreamListEvent`, but its type fits. Once the bar moves out, the screen no longer needs the icon, `IconButton`, `Text`, `TopAppBarDefaults`, `stringResource` or `R` imports. I'll also update the screen's doc comment to say what the search does.

Two behaviours depend on code outside this screen and still need a look. One is that filtering matches title or content without regard to case. The other is that turning searching off empties the text. The list state or view model probably handles both. I should confirm that `SetSearchingState(false)` clears the field rather than just hiding it.

An instrumented test should pin this down against the user-visible strings. It taps the "Search" icon, waits for "Search dream...", and types "WOLF" to check that only "Chased by a wolf" remains, which proves matching ignores case. Replacing the text with "flowers" should surface "Golden garden" through its content and drop the wolf dream. Clearing the text should restore all four dreams. Typing "door" and then tapping "Close" should bring "Golden garden" back, which shows that closing also clears the search.